The use case classes that build request observables, HotCommentListRequest among them, declare their return type as `m` from `io.reactivex`, which is not the RxJava Observable type. Each class should declare a proper RxJava Observable so the code reads correctly and compiles against the library.

HotCommentListRequest imports `io.reactivex.m` and declares buildUseCaseObservable2 as returning `m<CommentListResult>`. The body returns api.getCommentList2(targetId, pageIndex, pageSize), which the repository probably types as an RxJava Observable. `m` is an unclear name and probably does not resolve against the RxJava artifact, so the override and the abstract member in UseCase have to agree on the real type. I can't only alias `m` to Observable in one place. Every sibling use case needs the same switch, since they all override the same method: CommentListRequest, SortListRequest, the account, user and attention loaders, and the rest.

So I'm replacing the import with io.reactivex.Observable and the return type with Observable<CommentListResult>, leaving the body and the parameter handling untouched. targetId, pageIndex and pageSize still default to 0 until setParams runs. The UseCase base class declaration probably also needs the same change, and that still needs a look. A compile of the module is the real check. A useful test would confirm that buildUseCaseObservable2 passes the values from setParams through to getCommentList2.